The Facebook banner loader no longer matches the shared ad-loading base classes, which have been renamed across the project. It still calls the old names for the validation hook, the no-fill check, the context field, the result key helper and the finish-on-no-fill call, so it does not build alongside the updated base. It also hands the Audience Network SDK the request's general id rather than the network placement id. The loader needs to follow the current base API and pass the placement id, with its return codes and queueing behaviour otherwise the same.

Today FbBannerLoader sets its prefix through adType and overrides checkLoadable. That check accepts any request whose prefix starts with "fbbanner", returns 9002 below API 15, 1001 when hasNoFill reports a known no-fill, defers to the base when the "fb" platform is available, and otherwise returns 9019. doStartLoad fails a known no-fill right away and queues everything else to the banner handler thread. The handler initializes Audience Network once, guarded by an AtomicBoolean on AdSourceInitializer, using loaderContext. It stamps "st", builds an AdView from ObjectStore's context with adRequest2.adId and the size from selectAdSize, and loads it.

The base classes shared by all loaders have moved to new names. The prefix field is now idPrefix. The validation hook is validate. The no-fill query is hasRecentNoFill. The context field is adContext. The result key helper is getAdKey. The routine run on a 1001 error is finishLoad. The init guard is referred to as activityInitStarted. The sibling loaders, native banner, rewarded and the AdMob interstitial, are being moved to the same names. Until this loader follows, it refers to members that no longer exist under those names.

The one change that is more than a rename is the id given to the SDK. The AdMob interstitial now checks its prefix against adId instead of adType. So adId probably now holds the prefixed id and placementId the network's own placement string. If I kept passing adId to the AdView constructor, Facebook would probably receive a value it does not know. The request would then fail as a network error, with no build error to warn me. So the constructor takes placementId. The log lines keep printing adId, which still identifies the request in our own logs. I considered renaming the existing members back or adding shims in the base. But every sibling loader is moving to the new names, and a mixed vocabulary would only spread the confusion.

There are edge cases to keep intact. validate must keep the same order and codes: 9002, then 1001, then the base check, then 9019. The startsWith prefix test must stay, so size suffixes still match and the size is still resolved in selectAdSize. When the handler is missing, the request is still dropped with no callback. That is unchanged here, and I am not touching it. The init guard needs a look. The comment says the SDK is set up once per process. If some other path also sets activityInitStarted before any Facebook loader runs, AudienceNetworkAds.initialize would be skipped. I should confirm what else uses that flag. The 1001 path still calls finishLoad for the item before reporting 1001, and the comment there should name the new routine.

Elsewhere, the native banner and rewarded loaders need the same treatment. That includes placementId for NativeBannerAd and RewardedVideoAd, and getExpireDuration replacing getConfigLong in the rewarded constructor. Any caller that invoked checkLoadable directly must switch to validate. Code that builds AdRequest2 must fill placementId. If it does not, this loader would pass null to the SDK.

A test should pin down the validate codes for each branch. It should check a prefix with a size suffix. It should check that a request with a recent no-fill fails with 1001 without being queued. It should check that the AdView receives placementId, not adId. It should also check that a 1001 error from the SDK calls finishLoad before the error is reported.